The add-vehicle test relaunches AddCarActivity after each validation failure. Because of that, it never checks what a user actually sees when a save is refused: that the screen stays open and keeps what they typed, so they can finish the form. The test should exercise that path on a single screen, confirming that a refused save neither sends nor closes the form.

Right now VehiclesTest taps save with an empty plate and gets "车牌号不能为空！". It then launches a fresh AddCarActivity through Host.launch with a new Intent, types the plate, and gets "照片上传不完整！". Then it launches yet another fresh screen and retypes the plate before filling in the brand and photos. Every refusal is followed by a clean screen. So if a refused save closed the activity or cleared its fields, the test would still pass.

I'll keep the same `add` activity all the way through. After the photo-incomplete toast I'll let it settle with Host.settle(300) and assert with assertFalse that `add.isFinishing()` is false. The brand and photos then go onto that same screen, and the plate typed earlier has to survive. The Intent import is no longer needed, and assertFalse has to be imported. I'll make the matching change in PersonsTest, which also adds a refusal for a malformed ID number before the real save. The final successful save still has to finish the activity.